The popup classes override and call base-class methods with one-letter names: a() for dismissing, g() for creation setup, h() for theming. SpanBuilder is imported from two different packages across the app. This makes the popup lifecycle hard to read and the helper's home unclear. The popups should use descriptive lifecycle names, and there should be one consistent SpanBuilder import.

Right now PopPrivacyView overrides a(), which just calls super.a(). It calls a() from both the confirm and cancel click handlers to close the popup. It also overrides g() to bind the layout with DataBindingUtil and call setupContent(), and it overrides h() with an empty body so the superclass theming never runs. The popup base classes are being moved to the names dismiss(), onCreate() and applyTheme(). Because of that, this file has to follow: every override and every call site changes name together. If any of them lag behind, the @Override annotations will catch it at compile time. The empty applyTheme() override has to stay empty, because its whole job is to suppress the parent body. The Javadoc above it still says h(), and I should probably update that too. The comment in PopInputView that mentions a() and g() probably needs the same treatment.

The SpanBuilder import moves to com.windo.common.text. Other files import it from com.windo.common.g or com.windo.common.util today, and they change the same way. A test should check three things: the privacy popup still binds before setupContent runs, both buttons dismiss it, and confirming still stores "key_chat_privacy" as "1".